The bill invoicing open API in BillCreateServiceImpl has three faults. When the request data is not valid JSON, the parse exception escapes and the caller gets no clean failure response. When the service pushes unpushed bills and the push fails, it ignores that failure and carries on with the already-pushed bills. The duplicate-bill check builds its error message from a bill number recovered from a "systemCode-billNo" key, so if the system code or bill number contains a hyphen, the wrong number is reported. Callers should get a proper fail result in each of these cases and see the correct bill number.

The processing method checks for a null request or blank data, then calls JSONObject.parseObject on the raw string with nothing around it. If the payload is malformed, fastjson throws a JSONException that leaves the method uncaught. Every other bad-input path returns ResponseVo.fail with ApiErrCodeEnum.ERROR. I'll catch JSONException around the parse only, log it, and return a fail result with a new localized message, "数据格式错误", under a new resource key BillCreateServiceImpl_10. That key probably needs adding to the resource bundle, and it should not collide with existing keys. I'm not widening the try to cover the whole method, because other runtime errors would then be reported as format errors. The all-e-invoice query service has the same parse pattern and gets the same treatment, so the two stay consistent.

In the mixed case, where some bills are unpushed and others are already pushed, the code calls dealPushOpenInvoiceMethod for the unpushed ones and throws away the ApiResult. It then goes on to process the pushed bills and may report success even though part of the request failed. When every bill is unpushed, that result is already returned directly. The consistent fix is to keep the result and return it when getSuccess() is false, and otherwise continue as before. I'll also update the comment above the pushed-bill handling so it says we reach that point only after a push that did not fail.

In dealCheckBillCenterDataMethod, the key is systemCode + "-" + billNo, and the duplicate message takes key.split("-")[1]. If the system code contains a hyphen, that picks a fragment of the system code. If the bill number contains one, it truncates the bill number. The key itself still works for grouping, so I only need the real bill number back. I could split on the first hyphen or change the key format. Keeping a parallel map from key to billNo is simpler, though, and it doesn't depend on either value's contents. For a given key, every entry shares the same billNo in the normal case, so overwriting the map value on repeats is harmless. The one exception is a hyphen that makes two different system-code and bill-number pairs produce the same key, and the key itself stays ambiguous in that case.

Edge cases: whitespace data is already caught by the blank check before parsing. A JSON array or a bare scalar might make parseObject throw a JSONException or a different exception type, and I should check which. Data that parses to null would still reach the later code, which is worth a look.

Tests should cover four things. Malformed JSON returns a fail result with the format-error message and does not throw. A mixed batch whose push fails returns that failure and never touches the already-pushed bills. A successful mixed push still processes the pushed ones. Duplicate bills whose bill number or system code contains a hyphen produce a message with the full, correct bill number.